In the SKU list adapter, tapping edit on an enterprise item or tapping delete on any row calls an unclear `c(...)` method on the default EventBus, not its public post API. Subscribers may never receive `LoginRequiredEvent` or `SkuDeleteEvent`. These taps should reliably deliver their events through the bus.

Today the row click handlers call `EventBus.getDefault().c(...)`. The edit handler does this for items where `isFromEnterprise()` is true; other items open `SkuNewOrEditActivity` instead. The delete handler sends a `SkuDeleteEvent` carrying the enterprise flag, the item and the bound position. `c` is probably not a method on EventBus's public API, so these calls likely don't resolve or don't post. The fix is to call `post(...)` with the same event objects. I could hide this behind a small helper, but other call sites are being switched to `EventBus.getDefault().post(...)` directly, and matching them keeps the code uniform.

The event payloads and the branching stay the same. The position is still the one captured at bind time. The comment says that stays correct because `removeItem` and the mode toggles rebind every row with `notifyDataSetChanged`. Many other files make the same move away from forms like `c.a().c` and `c_2.b().a`. A test should check that an enterprise edit tap delivers exactly one `LoginRequiredEvent` and opens no editor. It should also check that a delete tap delivers a `SkuDeleteEvent` with the right flag, item and position.